Robolectric tests in this suite affect each other. Each test gets a fresh application, but some process-wide static state survives from one test to the next. After one test, clicks can stay swallowed because ButterKnife's click debouncing is never re-enabled. FileProvider can keep roots cached from an earlier test's context. Toast state from a previous test can also leak in. As a result, tests pass or fail depending on the order they run in. Each test should start from the launcher with the same clean state it would have when run on its own.

startFromLauncher already handles one piece of leftover state. When the context is not the same as before, it rebuilds PrefsStore's private singleton through reflection, so the preferences point at this test's application. Other statics go untouched. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The flag is turned off on a click and turned back on by a runnable posted to the main looper. If a test ends before that runnable runs, the next test starts with clicks ignored. FileProvider keeps an sCache map of path strategies tied to an old context, and this cache can hand out roots from a dead application.

I'll reset both in the same reflective block that handles PrefsStore. I'll set "enabled" back to true and clear the sCache map. This way a failure to find either field shows up as the same IllegalStateException rather than being silently skipped. Using reflection ties these resets to the private field names in the library versions in use, but those libraries give no public reset. Draining the looper instead would not help, because by then the old looper is already gone. ToastManager is the app's own class, so it can get a direct reset() call rather than reflection. I'll make that call only on the fresh-context path.

Tests should show that clicks in a later test still reach their listeners after an earlier test's debounce. Separately, the course and address flows are probably being tightened in their own tests too, with waits for loading to finish.